The restart blocks for the activity effects, BindActivityEffect and SystemBarsEffect, should work the way the other composable restart blocks in this codebase do. On recomposition they should rerun the right effect with the same `enabled` flag and properly adjusted changed flags. They also shouldn't rely on Kotlin runtime types or expose their captured state. This matters because SystemBarsEffect is being reworked.

Today xh1 implements kotlin's Function2 and exposes `changed`, `kind` and `enabled` as public fields. When invoked, it dispatches on `kind`: 0 reruns BindActivityEffect and anything else reruns SystemBarsEffect. It passes the raw `changed | 1` as the flags and returns Unit.INSTANCE. The sibling restart block jf0, for ActivityModeEffect, is getting the same treatment. It moves to Invokable2, wraps the flags with `zx.X(changed | 1)` and returns `ff2.a`, which is probably the project's unit value. Its `kind` field goes away, although the constructor still takes the parameter. xh1 should match, so that every restart block is built the same way.

In xh1 I keep `kind`, because it still chooses between the two effects. I make all fields private and rename the second invoke argument to `force`, since it is unused. `zx.X` is probably the helper that adjusts changed flags; that is worth a quick look, and the call should stay identical to jf0's. `enabled` is forwarded unchanged. Its meaning now follows yh1's new semantics, where true hides the bars and the theme colours are applied whatever the flag. A test should pin down three things. Kind 0 must reach BindActivityEffect and kind 1 SystemBarsEffect, each with the captured `enabled`. Invoke must return `ff2.a`. The flags must go through the same adjustment as jf0's.